The add/edit trip plan page is only a stub. It shows a title input and a start-date picker and nothing else. Opening it in edit mode never loads the existing plan, because the detail fetch does nothing. There is no way to pick a cover image, save the plan, or delete it. A missing title or start date gives no feedback. The page should work as a real plan form: edit mode loads and fills in the plan, the user can choose a cover, saving checks the required fields first, deleting asks for confirmation, and outcomes appear as toast messages.

Today `setup` in `GenPagesHomeFormAddForm` builds a few refs and a reactive `TripPlanForm` with only `title` and `coverImage`. It registers `OnPageOptionsHandler` for load and returns an inline render function. That render draws two `x-text` labels, an `x-input` bound to `form.title`, and an `x-picker-date` bound to `playStartDate` and `playStartDateStr`. The `getDetail` it hands to the load handler is a `wrapUTSPromise(suspend {})` that resolves immediately. In edit mode the handler switches `formType` and calls it, but nothing is fetched.

A render class, `AddFormBody`, already has the full layout: the placeholder, theme colours, the picker's 2000-1-1 to 2030-1-1 range, and slots for the toast and tip modal. I will have setup return an instance of it rather than keep a second, thinner render inline. That means `AddFormBody`'s constructor has to accept what setup can actually pass. Right now it declares `saveForm`, `deleteModalClick` and `tipModalConfirm` as `KFunction`s, which the small action objects I'm creating won't satisfy. I'll change those to plain function types: `() -> UTSPromise<Unit>`, `() -> Unit` and `(String) -> Unit`, and drop the `KFunction` import. Its input and picker handlers are named `TitleUpdateHandler`, `DateUpdateHandler` and `DateStrUpdateHandler`. I'll switch them to the `TitleUpdater`, `PlayStartDateUpdater` and `PlayStartDateStrUpdater` this page already uses, so there is one set, and update the slot comment to match. The old inline render used `PlanNameLabel` and `PlayStartDateSlot`; I still need to check whether anything else references them before leaving or deleting them.

Setup also needs more state. `form` must carry `address` and `playStartDate` as well, so the save path can send a complete object. `detailInfo` holds the fetched `TripPlanDetail`. `themeConfig` is a computed over `xConfig`. `ToastRef` and `TipModalRef` are filled by template refs once `t-toast` and `t-tip-modal` mount. I create them as nullable refs and cast them to non-null `Ref` types to match `AddFormBody`'s parameters. That needs `UNCHECKED_CAST` added to the `@Suppress` on setup. Callers must still use `?.` on `.value`, since the cast doesn't make the value present before mount. The validation helper already does that.

For behaviour, I'll wire small objects around the shared state rather than closures inside setup. `GetDetail` fills `detailInfo`, `form`, the two date refs and `planId`. `ChooseImageAction` sets the cover. `RuleForm` wraps the check that shows "请输入计划标题" or "请选择计划开始时间" and returns false. `SaveForm` runs that check before saving according to `formType`. `DeleteModalClickAction` opens the tip modal, and `TipModalConfirm` forwards to `DeletePlanAction`. Each receives the same refs and reactive form the render reads, so writes show up on the next render.

The edge cases are mostly about mode and timing. The load handler resets `formType` on every load, so an add after an edit must start clean. `GetDetail` must run only in edit mode, and its toast calls must tolerate a toast ref that hasn't mounted yet. Validation must look at `playStartDate` through `unref`, not `form.playStartDate`, since the picker writes the ref. The deletion path needs a `planId`, so it only makes sense in edit mode. I'll probably check whether the body hides the delete button in add mode.

A test should pin down a few things. Add mode shows empty fields and never fetches. Edit mode fills the title, start date and display string from the plan. Saving with an empty title or no start date shows the matching toast and sends nothing. A valid save goes through once. Delete happens only after the modal is confirmed.